The delivery-address picker adapter is still typed to the old address bean, TeAddressInfo. Everything around it, including the address list view callback, the choose-address popup and the waybill API, now passes TeDeliveryAddressBean. The adapter needs to accept and render that same bean so the picker compiles and shows the contact name and the chosen row as before.

Right now TeDeliveryAddressAdapter extends BaseQuickAdapter parameterised on TeAddressInfo. Its constructor takes a List<TeAddressInfo>, and convert binds from a TeAddressInfo, reading getContactName into tvName and comparing ids against selectId to mark the chosen row. The popup that owns this adapter now holds its addresses and selectedAddress as TeDeliveryAddressBean, and AddressListView.showAddresses delivers a List<TeDeliveryAddressBean>. So the adapter's generic type no longer matches the list the popup hands it. The fix is to retype the import, the class's generic parameter, the constructor argument and the convert parameter to TeDeliveryAddressBean. This follows what the driver adapter does when it moves to DriverInfoBean.

I'm not adding a mapping layer or keeping TeAddressInfo alongside. That would mean copying fields between two beans that describe the same row, and the rest of the module has already switched over. What I need to confirm is that TeDeliveryAddressBean exposes every getter convert uses, starting with getContactName, plus the id used for the selectId comparison and any address fields bound further down. A null contact name stays handled through StringUtils.emptyIfBlank. A quick test should build the adapter with a few TeDeliveryAddressBean items and set selectId to one of their ids. It should then check that the names render and that only the row with that id shows as chosen.